The order status enum now follows the backend's status ids and names. The order details result handler still refers to the old ORDER_* constants, so it no longer builds against it. The handler needs to be brought in line with the current statuses. Each status should land in one of the existing UI treatments: delivery time, notes, rate section, cancellation message, final payments and the after-picked billing flag. The product-image preview also needs to match the element type of the images list it copies. Until this is fixed, the order details screen can't be built or shipped.

Right now the handler's big `when (orderStatus)` is written against constants like ORDER_WAITING_CONFIRMATION, ORDER_READY, ORDER_REQUEST_CANCELED, ORDER_DELIVERED_TO_CAR, ORDER_PARTIAL_DELIVERED and ORDER_DELIVERED. The OrderStatus enum in the domain package now declares backend-keyed entries instead: CREATED, CANCELED, IN_DELIVERY, INVOICE, DELIVERED, RECEIVED, SUCCEEDED, NOT_COMPLETED, ASSIGNED, CONFIRMED, FAILED, REFUNDED, WAITING_FOR_REVIEW, WAITING_FOR_CONTROL, WAITING_FOR_COLLECTION, IN_PROGRESS and RETURNED. Each entry carries an Int value, and fromValue looks it up. None of the old names resolve, so the handler fails to compile. That is the whole cause of the status errors. The UI logic inside each branch is fine and only the branch labels are stale.

I keep each branch body intact and re-label only the conditions. The first branch shows delivery time, editable notes and no rate section; it now takes REFUNDED, WAITING_FOR_REVIEW and IN_PROGRESS. The second, similar active branch takes WAITING_FOR_CONTROL and WAITING_FOR_COLLECTION. The closed/cancelled branch hides delivery time, shows notes only when a note exists and fills tvCancellationMsgTxt from cancellationReason. It takes IN_DELIVERY, INVOICE, DELIVERED, SUCCEEDED, NOT_COMPLETED and RETURNED. RECEIVED, ASSIGNED, CONFIRMED and FAILED go to the branch that shows final payments. CREATED replaces the partial-delivered branch that sets isOrderAfterPicked, and CANCELED replaces the fully-delivered branch.

These groupings match how OrderStatusFragment now groups the same constants: RECEIVED/ASSIGNED/CONFIRMED/FAILED together, WAITING_FOR_CONTROL/WAITING_FOR_COLLECTION together, REFUNDED/WAITING_FOR_REVIEW/IN_PROGRESS together, and CREATED on its own. Keeping both screens consistent matters more than re-deriving a mapping from the names. Several names read oddly against the branch comments, for example CANCELED landing in a delivered-style branch. I don't rewrite the branch bodies to suit the names. That would change visible behaviour on top of a compile fix. I'd rather keep this mechanical and raise the semantics with whoever owns the backend mapping.

Exhaustiveness is the main edge case. Counting the new labels gives 3 + 2 + 6 + 4 + 1 + 1 = 17, which is every enum entry, each in exactly one branch. The `when` stays exhaustive without an else, and adding a future status breaks the build instead of silently falling through. The inner equality check on the status inside the RECEIVED group has to be renamed too. I move it from ORDER_WAITING_DRIVER to WAITING_FOR_REVIEW so it still references the constant that shares a branch with its old counterpart.

Separately, the product-images preview builds a temp list typed as ProductsInCartUiModel and then calls addAll(productImages). The images are plain strings, so the list should be `arrayListOf<String>()`. Once that changes, the ProductsInCartUiModel import has no other use in the file and goes away. The copy itself stays, because ListAdapter.submitList ignores the same list instance. The `totalCount <= 6` split that hides tvMoreProduct is untouched.

Other callers of the old constants, such as OrdersTypeAdapter, still need a look. The enum's own comment says that adapter picks icons by ordinal, so any reordering of entries shifts its icons. A test should feed each OrderStatus through the handler and assert which sections are enabled: delivery time, notes, rate, cancellation message visibility and isOrderAfterPicked. That pins the group assignment. A second check should confirm fromValue maps the backend ids to the expected entries and returns null for unknown ids.